The `details` list on `RpcStatus` holds elements of a type named `cfs`, whose meaning is unclear, rather than the standard protobuf `Any`. Callers cannot use the usual `Any` API on a status detail, such as reading its type URL, checking its type, or packing and unpacking a payload. They have to work through the unclear type and its builder instead. The same problem affects the source-files list on `SourceFiles` and the extensions on `ContentMessage`. The accessors and builder methods for these repeated fields should take and return `com.google.protobuf.Any` and `Any.Builder`. The wire format must stay the same.

Today `RpcStatus` stores `details_` as a `cgH.MediaDescriptionCompat<cfs>` that starts empty from `chr.write()`. `getDetailsList` and `getDetails` hand back `cfs`, and the or-builder accessors return `cfq`. The builder overloads that take a `cfs.IconCompatParcelizer` do four things. They call `setMenu()` to get a `cgC`, test it with `setOnMenuItemClickListener()`, and throw `UninitializedMessageException` when that test fails. Then they cast the result back to `cfs` before handing it to the instance. In `BUILD_MESSAGE_INFO`, `cfs.class` is the element class for `details_`.

The underlying need is that a status detail is semantically an `Any`, a type URL plus packed bytes. Exposing it under an unclear name pushes every caller through indirection and casts. The field number and the schema object array keep their shape, so switching the element type should leave the wire bytes unchanged.

I could keep `cfs` internally and add converting accessors on top. That would mean two parallel APIs and copies on every read, and `getDetailsList` would still leak the old type through the `RpcStatusOrBuilder` interface. Retyping the field end to end is cleaner. That means the field, the list accessors, the or-builder accessors (now `AnyOrBuilder`), the private mutators, `addAllDetails`, and the class literal in `BUILD_MESSAGE_INFO` all use the new type. The class literal matters most, because the runtime schema built by `chw` uses it to decide what to instantiate when parsing list elements. If it stays `cfs.class` while the field is declared as `Any`, parsing would produce mismatched objects. I still need to check that `Any` fits the lite runtime the base `cgC` relies on. This probably holds, but it should be confirmed.

In the builder overloads that accept `Any.Builder`, `build()` returns an `Any` directly, so the intermediate `cgC` and the cast both go away. I keep the explicit `isInitialized()` check and the `UninitializedMessageException`, so callers see the same rejection behaviour. `Any` has no required fields, so in practice this check should always pass, and `build()` probably performs its own check already. The redundancy is harmless. `ensureDetailsIsMutable` keeps its logic: it grows to 10 when the list is empty and doubles otherwise. Only its local generic type changes.

This cannot be done in this file alone. `RpcStatusOrBuilder` has to declare `List<Any> getDetailsList()` and `Any getDetails(int)`, or the overrides will not compile. The same retyping applies to `SourceFiles` and its `SourceFilesOrBuilder`, and to `ContentMessage` and its `ContentMessageOrBuilder`, including their `BUILD_MESSAGE_INFO` class literals. Any call sites that currently construct `cfs` details or use `cfs.IconCompatParcelizer` need to move to `Any` and `Any.Builder`. I also need to check whether anything else still references `cfs` or `cfq`. If nothing does, those types may become unused.

A test should build an `RpcStatus` with a code, a message, and one or two `Any` details with distinct type URLs and values. It should serialize the status, parse it back, and assert that `getDetails(i)` returns equal `Any` instances in order with the right count. A second check should parse bytes produced under the old element type and confirm they decode identically, which pins down wire compatibility. Mutation through the builder should also be covered: adding at an index, setting at an index, and adding all, starting from the shared empty default list. Equivalent round-trip cases for `SourceFiles` and `ContentMessage` would guard the sibling changes.